The explore screen stores the result of collecting its view model's UI state in a local typed as StateFlowSource, a project-specific name. That type does not describe what collectAsState hands back, so the code is harder to read and to type-check. Type the local by the standard Compose runtime state it actually holds.

In the explore screen composable, the view model is resolved and cast to ExploreViewModel. Then AttachmentDirectory.collectAsState is called and its result goes into a local declared as StateFlowSource. That local is what the screen reads to get its UI state. StateFlowSource is an unclear name and not the Compose State interface that collectAsState conventionally returns. Other composables share the same mislabel: the notification settings, search map and feedback loop screens use StateFlowSource, MutableBooleanState, StateSaver and BoundFunction where the Compose runtime, saveable and Kotlin reflection types are meant.

I am choosing to fully qualify androidx.compose.runtime.State rather than adding an import. That keeps the edit to this one declaration and avoids any clash with similarly named types in the file. Nothing else in the composable changes: the replace groups, the CrashLog.registerDestination call and the effect keyed on str stay as they are. It is probably worth checking whether collectAsState's declared return type also needs aligning. A compile, plus a check that the screen still recomposes when the view model's state changes, is enough to confirm this.